The withdrawal form needs to offer the payout channels a user can withdraw to, each with its account type and fee percentage. It should also pre-fill the account and name the user gave last time. Today the login response gives none of this, so the form has nothing to show.

The login response bean in PhoneLoginAPi already holds per-user settings such as verifyPhone, diceAmountArr and groupAmountArr. It has no field for payout channels or for the user's last PIX account and name. The new balance withdrawal dialog takes a list of channels plus pixAccount and pixName, and it needs them from somewhere. Since the server probably returns them with the login data, the simplest step is to parse them into this bean rather than add a separate request.

I'll add bankCfgList, pixAccount and pixName with getters. Each channel becomes a small static nested class with name, type and a float percent, kept Serializable like the rest of the bean. The fields stay read-only, because nothing sets them locally. Any of them may come back null if the server leaves them out, and the dialog already copies the list only when it is non-null. A test should parse a sample login JSON and check the three fields. It should also check that a missing list yields null and not a crash.